The add-person listeners disagree on what the activity's paging callback is called, so they drift out of step with the activity and each other. This paging listener should use the callback name the rest of the add-person code now uses, keeping refresh and load-more behaviour unchanged.

Today this listener builds its callback as `activity.new PersonRequestCallback(...)`. It passes "upRefreshAction" on refresh and "downLoadAction" on load-more. Sibling listeners are being moved to one vocabulary: `requestPersons`, `startLine`, `pageCount`, `searchCondition` and a callback inner class named for the response it handles. This one is the odd one out on the callback name. The cleanest fix is to rename the inner class it constructs to match. I could add an alias class on the activity, but that would keep two names alive for the same thing.

Only the callback name changes. The action tags, the `startLine = 1` reset and the progress dialog on refresh stay as they are. This listener still calls `requestSearchPersons` rather than `requestPersons`, so I need to check that the activity still exposes that method with the same signature. Load-more here passes `startLine` as it stands, while `AddPersonRefreshListener` passes `startLine + pageCount`. That mismatch needs its own review.

At minimum the module has to compile. A test should check that refresh resets `startLine` to 1, shows progress and tags the callback "upRefreshAction". It should also check that load-more tags it "downLoadAction".